Three static fields in GameApp have names that misstate what they hold. This makes the checkpoint, save and level-end code hard to follow. currentLevel2 is really the kill count kept at the last checkpoint. currentScore is really the coin count kept at the checkpoint, or loaded from the save. scoreC is a running total of Unit.remainingItems that gets written to the save record. I want names that say what each field stores, with comments and tests matched to them. Behaviour, the save layout and how values are restored must not change. This is a pure readability fix.

Right now GameApp has currentLevel2, currentScore and scoreC as public statics, and none of them holds what its name says. In UnitLogic, when a checkpoint is reached, killCount is copied into currentLevel2 and coinCount into currentScore. Next to that, Unit.collectedCount is copied into Unit.lastCollectedCount. On a retry, in both restore branches near the mode-switch code, coinCount is taken back from currentScore and killCount from currentLevel2. So these two are checkpoint snapshots, not a level or a score. scoreC is raised by Unit.remainingItems in case 24. It is written as the fifth int of the save record and read back in loadSettings. It is a tally of remaining items, not a score component.

The cause is simply names that never matched the data. Anyone reading the restore code meets "killCount = currentLevel2" and has to go searching to see it is correct. The existing comments already explain the mapping in words. That is a sign the names are carrying no meaning. I will rename them to savedKillCount, savedCoinCount and remainingItemsTotal. The first two follow the pattern of Unit.lastCollectedCount, and the third says what is being added up.

I could leave the names and add more comments, or wrap the fields in accessors. Comments already exist and have not helped. Accessors would change the public static access that UnitLogic and the tests use, and that is a larger change than needed. A plain rename keeps every read and write in its place. It is the smallest way to make the code read correctly.

Everything else must stay the same. The order of the save record does not change. remainingItemsTotal is still written after the dummy zero and before facingLeft, so existing records load the same way. In loadSettings, savedCoinCount is still set from the coinCount that was just read. The comment there says "the running score starts equal to the saved coin count", and that is the old framing, so it needs a look. resetProgress clears all three, as it does now. It sets Unit.collectedCount to zero twice, and that stays untouched. I also need to update the Javadoc for saveGame, which lists the ints by name, and the comments in the retry and case-24 paths.

Besides GameApp, UnitLogic writes the two checkpoint fields and must use the new names. SaveJobsTest uses JobDriver.set and get with string field names, probably through reflection. Those strings will not fail to compile, so they must be changed by hand from "scoreC" to "remainingItemsTotal". That includes the list of fields cleared before loadSettings is called. I should also search the project for any other string or reflective use of the old names, since a missed one would only fail when the code runs.

For testing, the save test already pins down the main point. A value put in remainingItemsTotal must come back out of nextMenuStage and then loadSettings, while menuStage still comes back as 3. Once renamed, it proves the field is still in the record at the same place. A useful extra check would set killCount and coinCount, trigger a checkpoint, change both, take the retry path, and assert they return to the snapshot values. That would guard the savedKillCount and savedCoinCount links against a swapped assignment.